The flyback and forward converter schematics draw incorrectly. In both, the switch SW1 is drawn in a horizontal orientation, so it does not line up with the wiring around it. In the forward converter, the transformer T1 is supposed to be turned to fit the layout, but it still comes out in its default orientation. The schematic elements used for these parts should be fixed so that both diagrams render their switch and transformer the way the circuit layout expects.

The flybackSchematic and forwardSchematic builders both place SW1 at (225, 75) using SchematicElement.SWITCH. In this layout the switch sits in a vertical run of wire, so it should use SWITCH_VERTICAL. That follows the pattern the file already uses for RESISTOR_VERTICAL and DIODE_VERTICAL. I'm keeping the label offsets (10, -20, 10, -20) as they are. Once the symbol is turned they should probably be checked by eye, but changing the element type is the fix.

In forwardSchematic, T1 is built by copying SchematicElement.TRANSFORMER and then calling SchematicElement.translate(comp, 0, 0) twice. A translate by zero does nothing, so T1 is drawn unturned. Two identical calls suggest the intent was two quarter-turns, which means rotate. I'll swap both calls to SchematicElement.rotate(comp, 0, 0) and keep the copy, so the shared TRANSFORMER array is not changed. That matters because flybackSchematic passes TRANSFORMER directly for L1. I still need to check that rotate really takes a pivot in that (array, x, y) form, and which direction it turns, so that two calls give the expected result. I'm not replacing this with a new pre-rotated constant, because rotate-on-copy is a pattern the code already suggests and it keeps the constants list small.

Other schematic builders are also swapping element constants, such as MOSFET, TRANSISTOR, OPAMP_MIRRORED and VOLTAGE. I need to confirm that SWITCH_VERTICAL exists in SchematicElement alongside those. A test should check that the forward T1 points differ from the unrotated TRANSFORMER copy. It should also check that TRANSFORMER itself is unchanged after forwardSchematic runs, and that SW1 in both schematics uses SWITCH_VERTICAL.